The Skippity tests have one helper that stages the "last jump" end position, but it always opens a fresh game itself. So the rewarded-ad test, which first has to configure its own game, copies that end-of-game setup by hand. The copy has already drifted: it does not clear the per-square selection flags the way the helper does. The end position should be staged in exactly one place and work on any game a test hands it, fresh or already set up, so all end-of-game tests exercise the same scenario.

Right now `sonHamle(int[] siz, int[] android)` calls `oyunAc()` itself and then stages a board. It zeroes `dizi`, clears `dizitiklanma`, puts the user's piece on square 1 and a colour-1 piece on square 2, so the only jump left is 1 over 2 onto 3. It returns the game so callers can check the result screen. The rewarded-ad test can't use it. It has to open the game first and set up a stub that fires `onRewardedAdClosed()`, and the helper would replace that game with a new one. So that test repeats the staging inline. It fills `dizi` with 0, sets squares 1 and 2 and `dizitiklanma[1]`, clicks `karenesne[1]` and then `karenesne[3]`, and waits 750 ms. It never clears the rest of `dizitiklanma`, and it never supplies the per-player arrays the helper takes. That gap is the drift I want to remove.

The simplest fix is to have the helper take the game as its first parameter instead of creating one. The rewarded-ad test then passes in its already-configured `oyun`. Every other caller passes `oyunAc()` explicitly. I thought about adding an overload that keeps the old two-argument form and delegates. That would save a few keystrokes at the call sites, but it leaves two entry points for one scenario, and the point here is to have one. There are only a handful of callers, so updating them is cheap: one in the result-screen test and three in `esitSetteArtanTaslarKarsilastirilir`. It also makes clear at each call site where the game comes from.

For the rewarded-ad case I pass `new int[5]` for both arrays. The inline code never set those counts, so all-zero arrays are the closest match. They still lead to the end-of-game screen. That test only checks that `linearsonuc` becomes `View.VISIBLE`. It does not check who won, so an all-zero draw doesn't matter there. The arrays must have length 5, like the ones the other callers use. I'm assuming the helper indexes them up to 4 when it copies them into the game, which I should confirm while editing. I also need to confirm that the helper's own wait after the clicks is at least as long as the 750 ms the inline version used. The ad callback and the result layout rely on that delay.

One thing to watch is that the helper resets `dizitiklanma` on whatever game it receives. For the rewarded-ad test that now also clears any selection flags left from earlier in the test. That is the intended behaviour, because the end position should not depend on leftover state. The helper also fills `dizi` on the passed game, so it doesn't matter that the game was already used.

No production code changes, only this test file. For verification, the existing assertions stay as they are. The rewarded-ad test must still see the result layout become visible after the last jump, with the ad stub in place. The set-comparison tests must still get the same emojis and the same "+1", "+0" and empty score texts when they pass a fresh `oyunAc()` game. If those hold, the refactor hasn't changed what the scenarios mean, and the rewarded-ad path now runs through the same staging as the rest.